When the delivery-address editor opens for an address that no longer exists, it shows the "get failed" toast, but tapping the area field still opens the map picker for an address with nothing loaded. Tapping the area field should do nothing in that case. Only a successfully loaded address should be editable there.

AddDeliveryAddressActivity takes an "id" extra and loads that saved address. If the lookup fails, it shows R.string.get_fa. The tv_area click still starts the map activity for a result, even though no address data backs the screen. The handler probably guards only on the edit mode, not on whether the address actually loaded. I'll have the click check that an address is present before launching the map. I prefer that over disabling the view, because the failure toast already tells the user what happened, and a quiet no-op click needs no extra UI state. The normal case, where a saved address is shown locked and then edited with the map, must keep working.

In the existing savedAddressIsShownLockedThenEditedWithTheMap test, I'll first open the activity with id "0" before any address exists. I'll wait for the get_fa toast, click tv_area, and assert that getNextStartedActivityForResult is null. Doing this before any addresses are added means id "0" cannot match a saved address. The rest of the test still covers the successful path.